The navigation drawer setup does not build against the Android support library. It refers to a layout-params type, a drawer-toggle method and an activity adapter field by short, unclear names that the real API and the activity do not provide. The drawer should build and behave as intended, so the app starts under tests and on devices.

Today the setup builds the drawer items and wraps them in a NavigationDrawerAdapter. It then stores the adapter on the activity as navAdapter and sets it on MainActivity.navList. It casts the list's layout params to DrawerLayout.g and calls drawerToggle.a(true). None of those single-letter names resolve once MainActivity is an AppCompatActivity holding an ActionBarDrawerToggle. The activity's adapter field probably needs to be named navigationAdapter to match, and I still need to check that declaration. I will use the public support-library names: cast to DrawerLayout.LayoutParams and call setDrawerIndicatorEnabled(true). I will not wrap the calls in reflection or adapters.

The drawer width logic stays as it is. It is two thirds of the screen width, with integer division done first, so 1000 px gives 666. The toggle is still registered through setDrawerListener. Other callers, such as the adapter closing the drawer, need the same renaming. A test should start the activity and check three things: navList has the adapter, its width matches the computed value, and the drawer indicator is enabled.